The news list view holders are cluttered with explicit casts every time they fetch a child view from the holder, such as `(ImageView) holder.getView(...)`. Drop these redundant casts so view lookups read cleanly and consistently across holders, with no change in behavior.

Right now the four-picture holder fetches its image views with `holder.getView(R.id.iv_news_pic1)` through `iv_news_pic4` and casts each result to `ImageView` by hand. These casts only add noise if `XYBaseViewHolder.getView` and `findViewById` probably return a generic type inferred from the assignment target. I still need to confirm those signatures before relying on inference. Once they are generic, the cast happens implicitly at the assignment. That keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same spot.

I'm applying this as a sweep across the sibling holders: the three-picture, topic, multi-channel, flash and life-circle holders. That keeps the style consistent rather than fixing one file. Assignments to fields, such as `notice_vf`, may keep their cast without harm. I won't add any new test for this. What matters is that the project compiles without unchecked or ambiguity errors and that the rows bind the same views and ratios as before.